Many tests check a routine's validation error by reading the raw common variable EB.SystemTables/Etext. Because this lookup is repeated across many test classes, each assertion is tied to where the runtime stores the message. We want error assertions expressed uniformly through one shared way of reading the current error, so the tests read more clearly and stay easy to maintain.

Right now, tests such as the product-type check and the validateCusRequiresASalaryForTheApplicant case in this class assert on common("EB.SystemTables", "Etext") after run(...). The other test classes do the same thing, so the storage detail of the error message is copied into dozens of assertions. I want the shared base class, PartTest, to expose a small error() accessor. The tests then state what they mean, "the routine raised this error", and no longer say where that error happens to live. I keep the Af and Av assertions as they are, because those check the field position and not the message text. The places that reset Etext to "" before a run are setup, not assertions, so they can stay unchanged.

Other classes change in the same way. In one of them, a fatal-error check that runs the routine and then scans hostCalls now goes through a matching fatal(...) helper. I need to confirm that error() returns exactly the same value Etext held before, including "" when the run raised no error. If it does, each migrated test keeps checking the same thing, and the existing expected strings still pin that down.